On the charge screen, pressing the charge button does nothing. The user can pick an amount and a payment method (wallet, WeChat, Alipay or bank card), but no order is created and no payment starts. Charging should place an order for the selected amount's price and coin count, then pay it through the chosen method, the same way the existing payment dialog already does.

Today `charge()` in ChargeActivity is empty. `changeChargeUI` updates the selection marks for the four pay rows, indexes 0 to 3, and the item click handler refreshes the amount list. Neither one records what was picked, so there is nothing to charge with. I will remember the pay row index in `chargeType` and the clicked amount position in `chargeNum`. Then `charge()` maps the index onto the PayUtil codes in row order (wallet, WeChat, Alipay, bank card). It reads the ChargeBean at that position and passes its value and show number along.

I don't want to duplicate the order-and-pay flow, which covers the WeChat install check, order creation and the handling of each pay method. So I will make ChargeTypeDialog's `chargeBBCoin` public and take the pay code, value and coin count. When the dialog has no valueId, it calls a new `chargeValue` request instead of `chargeBBCoin`. The dialog's own button passes `selectedBean`'s code.

A test should check three things. WeChat without the app installed should show the install toast. An Alipay failure should leave the balances unchanged. A wallet charge of the second amount should move the coins and the balance by the expected amounts. I still need to check how `chargeType` and `chargeNum` are initialised, so that charging before any click is handled.